In the homework pages screen, tapping a page thumbnail opens the large viewer on the right homework file, but it does not reliably land on the page that was tapped, and the viewer's subject label is not filled in. A parent who taps the second page should see that page ("2/2") and the homework's subject, so the viewer matches what was chosen.

Today the test for HomeworkInfoActivity taps the first thumbnail and only checks that BigViewActivity gets the right "fileId" and shows "1/2". That passes even if the viewer always opens at the first page, so it says nothing about which page was tapped. The screen is also started with only "fileId", so it probably has no subject of its own to hand on, and the viewer's subject_tv has nothing to show. My guess is that the click handler passes the file but not the tapped position, and the viewer starts at index zero. This needs a look in the adapter and in BigViewActivity's start-up.

What I want is for the tapped position to travel with the intent, and for the subject the pages screen is started with (along with its date) to travel too. The viewer can then open on that page and label it. The test should start the pages screen with "date" and subject "3" as well as "fileId", wait for the two thumbnails plus the footer, and tap the second child, not the first. Tapping the first would hide a viewer that ignores the position. It then asserts the file id, waits for "2/2" in progress_tv, and checks that subject_tv reads "语". The position must be taken from the adapter and not the raw child index, in case a header shifts it. Since the subject code "3" is shown as 语文 elsewhere in the work tests, the short label is probably its first character. Callers that start this screen without the new extras should be checked so the viewer still copes.